Renaming a registered folder from its menu breaks it. Its files lose their link to Drive, and its sync schedule and sharing accounts stay attached to the old path. The next sync or share of the renamed folder then behaves as if it were a new, unrelated folder. A Drive-side rename or delete in the item list also does not show until the list is reopened. After a rename, the folder should keep all of its items, its schedule and its shares under the new name.

Today the folder menu renames the directory with renameTo and then calls FolderDao.updateFolderName, and that only rewrites the folder table row. The Drive rows for the folder's path and for every file below it still point at the old location. The folder's share accounts and sync schedule are keyed by the old path, so they are orphaned too. renameItem already handles moving the folder's own Drive row, the download path, the registered folder, the latest item, the Album row and the media store. So the menu should call renameItem instead of duplicating that work. That needs renameItem to report whether renameTo succeeded, so it returns a boolean and the menu can still show its error toast. The menu builds a MediaItem from the folder path and gives it the folder's dbKey.

For directories, renameItem currently only calls deletePathsUnder on the old path, which drops the child rows' paths. I'll first move those rows with a new DriveDao.updatePathsUnder. It should match strictly below the folder using oldPath + "/%" and keep the suffix through substr at oldPath.length() + 1, so the slash survives. Then deletePathsUnder probably finds nothing left under the old path. updateFolderName also has to move the share account and sync info rows. ItemActivity should re-read its list after a Drive delete (3) or rename (10). A test should rename a shared, scheduled folder with local, Drive and downloaded files. It should then check that the schedule count is 1 at the new path, that a sync of the new path succeeds, that the friend still sees the share, and that all three items list. Finally it should rename a Drive item and see the change in the list.